The splash-screen background tasks run through a home-grown reactive wrapper whose emitter has its own `emit` call, and other tasks across the app use several different look-alike wrappers. We want them all on standard RxJava 3 so there is one well-understood async model to maintain.

Right now SplashActivity$3$2 takes a CreateSource.Emitter. Holding activity.waitLock, it waits for the start-up work to finish, with up to 3 seconds to do so. In the finally block it calls emitter.emit(children), so the list is handed on even if the wait throws. SplashActivity$8 wakes it with notifyAll. I am moving this onto RxJava 3. The subscribe method takes an ObservableEmitter and emits with onNext. The call sites in SplashActivity switch from new CreateSource<> to Observable.create, and from subscribeWith(ConsumerDisposable) to a plain subscribe with SplashActivity$3$1. SplashPresenter$3 and the avatar tasks get the same emitter swap.

BillingHelperHolder still needs a look. Observable.create only accepts it if it matches ObservableOnSubscribe, and some implementers override call or run rather than subscribe. Behaviour should not change: the try/finally still emits exactly once after the wait. A test should check that the children list reaches the main-thread consumer whether the notify comes early or the wait times out.